When an app is installed or uninstalled while the app picker panel is open, its list stays stale until the user reopens the picker or changes the search text. The open page should show the new or removed app right away, keeping the current search filter.

The panel already has refreshList, which rebuilds the list for a given query, and isInteractive, which is true only while the panel is visible and not closing. Nothing calls them when the app source changes underneath an open panel, so the list keeps the old snapshot. The invalidation probably goes through AppRepository.invalidate, and the panel's appSource exposes changeListeners. I plan to keep a single Runnable field, appsChanged, that calls refreshOpenPage. That method refreshes only when the panel is interactive and reuses the text in searchInput, so the filter survives.

I register the listener in onAttachedToWindow with addIfAbsent and remove it in onDetachedFromWindow. The Runnable has to be a stable field, because a fresh method reference each time would never match on removal. Tying registration to attachment, not to opening the panel, keeps a detached panel from leaking through the source, and the interactive check covers a hidden but attached panel. I still need to check whether invalidate notifies on the main thread, since refreshList touches views. A test should install a package with the panel open and a query typed, and expect the filtered list to update. It should also expect no refresh while the panel is hidden or closing, and no listener left after detach.